In the rapid-math game, the time penalty counter auxPenalizacion is changed both by the background timer thread and by the answer handling on the UI thread. These updates can interleave and lose a reset or bonus, which leaves the timer wrong. Every update to the penalty must land intact.

Right now a correct answer reads auxPenalizacion, subtracts auxBonificar, and writes back the result floored at zero. A level-up sets it to 0. At the same time the runnable's loop runs current.timeCounter = ++current.auxPenalizacion on its own thread. Neither side coordinates with the other. So a timer increment that falls between the UI's read and its write gets overwritten, or the timer's read-modify-write undoes a bonus or reset the player just earned. The field is probably not volatile either, so visibility is not guaranteed.

I'll guard every access with one shared lock: the activity's class object. The runnable can reach that lock without holding an activity instance's monitor, and the UI code can use it too. I'll keep the critical sections small, just the arithmetic and the assignment, with no UI calls, and I'll keep the existing clamp-at-zero behaviour. The runnable has to change in the same step, or the lock achieves nothing. A test should run the timer increments alongside bonus and reset calls and check that none are lost and the value never goes negative.